Screens hardcode colors for error, secondary and highlight text: pale reds, a muted lavender and a warm gold. These are tuned for the dark look and can read poorly when the theme changes. Text should follow the active palette, and the roll verdict must stay legible on its light card at night.

Today error text in the table screens, board, apply and guest-save views uses fixed colors like 0xFFFF8A80 and 0xFFE0614F. Companion likes, dislikes and temper blurbs use 0xFF9A94B8, and herald, caption, chat and retold lines use 0xFFF2CE8B. Those values ignore whatever palette QuestComponents.getColors(currentComposer) hands out. Some spots already read textSecondary from it, so the fix is to route every one through the same palette's error, textSecondary and highlight entries. Tuning the hex values instead would only move the problem. Files that now call currentComposer need its import.

The roll banner's verdict is the case I want pinned. It sits on a card that stays light by night, so its text must contrast against lightColorScheme().surfaceContainerHighest, not the dark background. In TablePlayTest, once "Ok" or "No" appears, I check compose.contrast on whichever verdict shows against that surface and require at least 4.5. Then the test waits for the banner to give way as before.